In the "00" branch of the deep-link parser, the raw hex query values are stored in locals named userId1 and taskId1. Beside the decoded userId and taskId, the names say nothing about what each holds, so the code is easy to misread. Behaviour must stay exactly the same.

For type "00", DeepLinkMgr reads the user_id and task_id query parameters into userId1 and taskId1. It passes them through ParseUtils.hexStr2Str to get userId and taskId, then puts the decoded values into jsonObj. The trailing "1" gives no hint that these strings are still hex-encoded and that the un-suffixed names are the decoded ones. A reader could easily pass the wrong variable into the checks that follow: share-to-self, then empty user id, then empty task id. I am renaming them hexUserId and hexTaskId, which matches the existing comment about str2HexStr and hexStr2Str.

This is a rename of locals only. The query keys, the decode calls, the JSON keys and the check order all stay the same. I keep userId and taskId as they are because the later checks use them. I will confirm the two old names have no other uses further down the method. A test should pin down that a hex-encoded link still produces the same decoded user_id and task_id in the JSON.